When a user runs one chat-history search and then starts another, the picture viewer for history images can still hold pictures from the earlier search. Opening an image from the new results should let the user browse only the pictures that belong to that search, not a growing mix of old and new ones. I want automated coverage that pins this down, so that the shared picture list is confirmed to be replaced when a fresh search is parsed and any regression is caught in the service tests.

`HistoryMessageManager` takes a history JSON object through `setHistoryJsonObject` and turns it into messages with `parseHistoryMessage`, reporting through a `HistoryParserListener`. Image messages also go into `PhotoViewInfo.getInstance().getHistoryImgList()`, which the photo viewer reads. `PhotoViewInfo` is a singleton, so that list outlives any single manager or search. If a fresh search does not reset it, pictures pile up across searches. I read the boolean first argument of `parseHistoryMessage` as "this is a new search rather than another page", which is where a reset should happen. I still need to confirm that in the parser.

The test builds one manager and parses two payloads in a row, both with `true`. Each payload has one `TIMImageElem` message from `hr_200002` with a different URL. Afterwards the list must hold exactly one entry, and that entry's image element path must contain "2.png". That proves the second search replaced the first instead of adding to it. Building the payload as a JSON string with fastjson's `JSON.parseObject` keeps the test close to what the server sends. I assume the parser maps the `URL` field onto what `getPath` returns; that needs checking, or the path assertion will fail for the wrong reason. The listener comes from the existing `recorder` helper backed by an `ArrayList`, since the test only cares about the shared list. New imports are needed for `JSON`, `PhotoViewInfo`, `HistoryMessageManager` and `TIMImageElem`.

I deliberately do not clear the singleton in test setup, because that would hide exactly the stale state under test. Earlier tests may have left images in the list, but the first parse is also a fresh search, so leftovers should be dropped either way. Appending while paging (`false`) is a separate behaviour and is not covered here.